The `invoke` method in `EditAddressLauncher` has two switch arms that share one scope. That forces the second arm to use suffixed names like `fragment2`, `bundle2` and `refreshRequest2`, which makes it harder to read and to compare with the first arm. Each arm should have its own scope and plain names, with behaviour unchanged. Sibling lambda classes that use the same switch-on-variant pattern should get the same treatment.

Today `invoke` switches on `variant`. Case 0 builds a `BillingDetailsTheme` fragment with a `Bundle` and hands it to `this.request.openFragment`. The default arm builds a `ShippingDetailsFragmentCompose`, puts `from_cart_screen`, `update_profile_in_checkout`, `radio_default_selection` and `is_edit_address` into its bundle, sets the arguments and opens the fragment. Both arms then return `Unit.INSTANCE`. All case labels in a Java switch share one block scope, so the default arm cannot redeclare `fragment`, `bundle` or `refreshRequest`. That is why it uses the numbered copies.

I'll wrap each arm in its own braces and drop the suffixes in the default arm. The alternative is pulling each arm into a separate helper method. That adds indirection to a tiny `Function0`, and braces solve the naming problem directly. Every arm already ends in `return`, so no fall-through changes. The string keys and the order of calls stay exactly the same, and so do the case 0 comment and the rule that arguments are set before `openFragment`. The same cleanup applies to `ToggleOnListStateLambda`, `HomeTabSelectionListener` and `BooleanCallbackLambda`. In the last two I'll also rename `booleanValue` to `isVisible` and `changed` to `loggedIn`. A test should pin down that each variant opens the correct fragment type, with the expected boolean arguments already present when `openFragment` runs.